The ProgressIndicator reference in NutritionRefreshCallback is called dialogHelper, and its doc says it "dismisses the dialog". Sibling callbacks use other names for the same type: listener, callbacks, sheet. This misleads readers. The field, the constructor parameter and the doc should all say what the object is.

NutritionRefreshCallback takes a ProgressIndicator and keeps it in a public final field named dialogHelper. It calls showProgress in onStart and hideProgress in onFinish. The class comment says onFinish "dismisses the dialog", but all it does is hide the progress. This is a naming problem only; nothing about behaviour is wrong. I'm giving the field and the constructor parameter the name progress and correcting the comment. The calls stay exactly as they are. I'm using progress instead of something like progressIndicator because it matches what the related callbacks are being renamed to.

Since the field is public, every place that reads dialogHelper on this class needs updating. The same goes for HistoryMenuClickListener, which has its own field of the same name and hands it on to the dialog listeners. Anything else that refers to it still needs a look. The constructor's signature doesn't change, only the parameter name, so callers passing it by position aren't affected. There's no new behaviour to test. Compiling is the check, and existing tests should still confirm that the progress is shown at start and hidden at finish.